The dynamic list screen no longer compiles. `BaseRA.RdItemProvider` is now a generic type, and the two places that cast a `DAPItem` to the bare raw type are rejected by the Kotlin compiler. The screen needs to build again and keep showing the dynamic items as it does today.

In `DynamicActivity`, two places build list items. One is the loop that fills `list` before the setNewData or onLoadData call. The other is the loop that fills `datas`. Both parse each entry into `FmListEntity.DataBean.ListBean`, wrap it in a `DAPItem`, cast that to `BaseRA.RdItemProvider` and pass it to `BaseRA.ItemBuilder.build`. `RdItemProvider` probably gained a type parameter in another file, and Kotlin does not allow a raw generic type in a cast, so both casts now fail to compile.

I could name the concrete type argument that `DAPItem` provides. I choose the star projection `RdItemProvider<*>` instead. It keeps the cast as loose as it was, and it does not tie this activity to `DAPItem`'s internals. I still need to check that `ItemBuilder.build` accepts a star-projected provider, and that `DAPItem` really implements the generic interface, or the cast fails at runtime. No behaviour changes here. The check is that the screen compiles and that both paths still render the dynamic items.